The instrumented UI suite for the back-office screens has grown too large, and several tests walk long multi-step flows: date pickers, ranking tabs, drag-to-sort, staff add/reset/delete and area CRUD. These are costly to run and maintain. In the statistics tests, two such flows should go: the date-range query sorted by quantity, and the full ranking screen walked through by scope, sort, time and date. The other statistics tests should stay, including the dashboard ranking checks and the advanced monthly income/refund query. Matching cuts are wanted in the other management test classes.

Right now the statistics test class has two long scenarios. rangeQueryByDateSortedByQuantity opens the start and end date pickers and checks the end picker's minDate against the picked start and the start picker's maxDate against the picked end. It dismisses the dialog through ShadowDialog, picks "by sales", confirms, and then compares the totals, order numbers and ranking order with store.dashboard("date", …, "quantity"). fullRankingByScopeSortTimeAndDate goes to MainDestination.StatisticRanking twice, once for the category ranking and once for the food ranking. It then switches between amount and quantity, switches to monthly statistics, and picks this month in a picker to compare against store.ranking. Each test drives many screens and dialogs in one pass, so it is slow and has many places where it can break.

The goal is a smaller suite, and these two go as whole tests. I could trim steps out of them instead, for example keep only the first tap into the ranking screen. But a half-kept flow would still carry the picker and route plumbing while proving little on its own. So I take out both test methods entirely. The earlier test that checks the yesterday_rank and last_month_rank rows stays as it is, and so does advancedQueryShowsEachMonthsIncomeAndRefunds.

The same pruning runs through the other management classes. In staff, add, reset-password and delete go. In categories, delete and drag-sort go. Dish and remark drag-sort go, and so do the area list, add/edit and delete tests. That leaves each class with its remaining checks, such as editStaffAndAreasIsStored, the refused category delete and tablesButtonOpensTheAreaWithItsWholeName.

Once these methods are gone, some helpers and imports in this file may no longer be used. That could include openPicker, millis, the ShadowDialog and LocalDate imports, hasClickAction and the assertEquals import, and I still need to look at each one against the rest of the class. The same goes for helpers like loginWorks, expectError, dragRow and y in the other classes, and for what the remaining tests still use. No new test is needed. The check is simply that each class still compiles and that the tests left in it still pass on their own, without depending on state the deleted tests used to set up.